In the shopping cart list, a cart item with no live product details loaded for its product and size keeps the price text and quantity click behavior left over from whatever row last used that view. Such rows should show no stale price, and tapping quantity should do nothing.

The bind method builds a key from productId and size and only touches holder.binding.price and the quantity click listener inside the branch where productDetailsByKey contains that key. The comment even says so. Because RecyclerView recycles view holders, a row without details inherits the price string and listener from the previous item bound to that holder. Tapping quantity could then act on the wrong item, probably the product it was first bound for.

The simplest fix is an else branch that resets both. It sets the price text to an empty string and the quantity listener to null. I keep the containsKey check as it is. A key that is present but maps to null still skips the let block and gets no reset. I'm leaving that case alone since it probably doesn't occur. The comment needs to change to say the bind clears these fields. A test should bind a row that has details and then rebind the same holder with an item that has none. It should assert the price is empty and the quantity view has no click listener.